After dragging nodes in the two-dimensional view and releasing the left mouse button, the graph handed on to the 3D selection view still holds the node positions from before the drag. The copied graph should always reflect the node layout as it is at the moment of release, so both views stay consistent.

Today mouseReleased only refreshes NodeVector early for non-left buttons. For the left button it first works out the released node, may enqueue an edge into TwoDimQueue, and passes NodeVector to MainPPI.selectBy3D.CopyGraph. Only after that does it call SyncNodeVector. So the copy is built from a NodeVector filled on an earlier sync, whose node areas probably do not match RoundNode after the drag that just happened. The fix is to sync once, straight after super.mouseReleased, for every button. The non-left path then just returns, and the trailing sync goes away. I prefer this to adding a second sync before CopyGraph because it leaves a single place where the vector is rebuilt. Because SyncNodeVector builds fresh GraphNode objects, CopyGraph now gets those new objects. Whether it keeps references between calls still needs a look. While in SyncNodeVector I also read LeftTreePanel.mgraph.vexs once before the loop instead of on every pass. Its null fallback to the index as the name stays as it is.

A test should drag a node, release with BUTTON1 while selectBy3D is set and nodes are selected, and check that the node areas CopyGraph receives match RoundNode after the move. It should also check that a right-button release still leaves NodeVector in sync.